Every Robolectric app test class in this suite, including BrowseTest, repeats the same setup code. Each one starts and stops the local backend around the class, and each one resets Firebase Remote Config to the app's defaults before every test. The copies have already started to drift slightly. Adding a new test class means pasting the block again. The shared setup should live in one place, and the test classes should keep only what is specific to them.

Right now BrowseTest has a static BackendServer field. A @BeforeClass method fills it through AppTestSupport.startBackend() and an @AfterClass method stops it. Its @Before connect() calls AppTestSupport.connectDevice(), then gets FirebaseRemoteConfig.getInstance(), calls setDefaultsAsync with the base module's remote_config_defaults, and waits for the task with waitFor. StartTest, StoresTest, SearchTest, ProductTest and DigitalTicketTest carry near-identical copies. The difference is small: some use a local config variable and some chain the call. I'll move the backend lifecycle into a common superclass, AppTestBase, that each class extends. I'll move the defaults reset into a static helper, remoteConfig(), on AppTestSupport, which already holds waitFor and connectDevice.

I'm keeping connect() in each class and not pushing all of @Before into the base. The classes do different extra work after the reset. StoresTest clears the current location, and ProductTest resets the guest session and bag. Keeping the method local also keeps the order explicit: connect the device, then reset config, then do the class's own setup. I still need to check that the base's class-level hooks run the same way as before. After the change, BrowseTest no longer needs the BackendServer, BeforeClass and AfterClass imports. Whether the Task and FirebaseRemoteConfig imports can go still needs a look. The existing tests, left unchanged, are what pin this down: each should still find a live backend and start from default config.